The ServiceLocator interface defines its own key, provider and deferred types instead of using the Firebase components ones. Callers written against Firebase's component model cannot use it directly and need adapters. The locator should accept and return Firebase's standard qualified keys, providers and deferred values, so it fits the Firebase injection API.

Right now ServiceLocator works entirely with its own types. Keys are ServiceKey, built from a class with ServiceKey.of. Lookups return InstanceProvider, and getBinding returns DeferredValue. The default methods getProvider, getValue, getInstance and getServices are all built on findProvider and getProviderOrNull. These home-grown types duplicate what com.google.firebase.components.Qualified, com.google.firebase.inject.Provider and com.google.firebase.inject.Deferred already provide. I swap the types and keep the method names and the default logic as they are. Qualified.unqualified(cls) takes the place of ServiceKey.of(cls). getValue still returns null when no provider is found. getServices still casts the result of getProviderOrNull(key).get() to a Set.

Every implementer of findProvider, getProviderOrNull and getBinding has to change signature, and each call site that builds a ServiceKey needs a look. The old types may become unused after that. A test should check two things. First, getInstance resolves through an unqualified key. Second, getValue returns null for a missing provider.